The singleton that holds the app's runtime state (context, current activity, login flag, URL storage, host) is called `AppConfig2`. The name is misleading next to the real `AppConfig` and says nothing about what the class holds. It should carry a name that describes runtime data, and every caller should use that name, so the code is easier to read and maintain.

Right now `AppConfig2.getInstance()` is the way into live session state. In `WebWidget` it supplies the context for the WebView app-cache path and the content resolver used by `MediaStore.Images.Media.insertImage`. Elsewhere it supplies activity registration in `AppController.attach`, login state, `getCurrentActivity`, `getUrlStorage`, `getApiUrl` and `getHost`. `AppController` also imports `AppConfig`, and the "2" suffix makes `AppConfig2` read like a second version of it rather than a store of runtime data. I'm renaming the class to `RuntimeData` outright. I'm not adding a deprecated alias, because keeping two names for the same singleton would defeat the purpose.

The rename is purely mechanical, so behaviour must not change: each `getInstance()` call still returns the same object and calls the same methods. It has to reach every importer. That includes `WebWidget`, `CacheDirs`, `AppController` (whose public `getSession()` return type also changes), `WebController`, `PreferenceStore`, `DownloadConfig` and `ApiServiceImpl`, plus the class file itself and any other users, which I still need to find. A full build is the main check. Beyond that, a smoke test should confirm that login state, the cache dirs and the current activity still resolve.